The variable and parameter names in the main activity, and one in the toast helper, are inconsistent and hard to read. One parameter is misspelled as "threaNum". The same idea is spelled threadnum, threadNum and threadnum_stin in different places. Other names, such as dialog02 and arg3, say nothing about what they hold. The toast helper's context parameter is capitalised like a class name. I want these names cleaned up to one clear camelCase style so the code is easier to follow and to change. Behaviour, saved settings and layout resources must stay exactly as they are.

Right now the activity passes a thread count from the start button through startCompress into startThreads. Along the way it goes by threadnum_stin, then threadnum, then threaNum, which has a missing letter. In compresspicture, the EditText holding the count is itself called threadnum, the same name the int parameter uses one method over. When reading the click handler, I keep mixing up the view and the number. The path EditText is called showpath, yet it only supplies input. onCreate reuses the name threadnum for the same EditText. selectpath inflates a view into fileselect_dialog and ends with dialog02. onItemClick's last parameter is arg3.

There is no bug here, only names that mislead or say nothing. I'll settle on one scheme. Views that take user input end in "Input": pathInput and threadInput. The string read from the thread field is threadNumText, and the int parameter is threadNum everywhere it appears, in both startCompress and startThreads. The inflated picker layout becomes fileSelectView, and the dialog is simply dialog. For onItemClick I'll use id, the name the AdapterView listener convention uses for that long. Parameter names have no effect on the override, so the signature still matches the interface.

In the toast helper, showToast takes a parameter called AppContext. It is capitalised like a type, and it sits uncomfortably close to the static appContext field the activity keeps for CompressProgressHandler. Renaming it to context makes it plainly an ordinary argument. Callers pass it by position, so no call site changes. I'll leave the static appContext field in the activity alone, because it is a separate thing and its name already reads fine.

Some things look like they belong in the same cleanup, but I'm deliberately not touching them. The SharedPreferences key "Threadnum" has the same odd casing. However, it is persisted data: renaming it would mean onCreate stops refilling the thread field for anyone who already saved a value. It stays "Threadnum" on both the write in compresspicture and the read in onCreate. The resource ids compresspath, compressThread, dirlist and the layout fileselect are also left alone. Renaming those would pull the layout XML into what should be a Java-only change. The user-facing toast strings stay word for word.

The edge cases are all about not changing behaviour by accident. The empty-field check must still run before any Integer.parseInt call, which the existing comment relies on. I'm keeping the condition reading from threadInput directly rather than rewriting it, so the order of evaluation is untouched. Each rename has to reach every use in its scope. In compresspicture, threadNumText feeds the zero check, the editor.putString call and the final startCompress call. If any of those still said threadnum_stin, the build would fail, which is the safe way to fail. The one subtle spot is the old threadnum EditText shadowing-by-convention against the int threadnum. After the rename, those two no longer share a name anywhere.

For verification, a clean compile is the main check, since every missed reference becomes an unresolved symbol. Beyond that, a manual pass should confirm that the empty and zero inputs still show their two toasts. A valid count should still start that many JPGCompress threads and save both fields. A relaunch should still refill the path and thread count from the preferences saved under the old keys. The directory picker should still open at the root and respond to item clicks as before.